Tapping a recommended app in the recommended-apps dialog adapter crashes the app when no installed app can open the link. Today the code just retries the same launch when it fails, and that throws again. A tap that cannot be handled should do nothing, not crash.

In RecomendedAppsDailogAdapter_New, both click handlers call context.startActivity with an ACTION_VIEW intent for the item's trimmed link inside a try. The catch for ActivityNotFoundException then calls startActivity with exactly the same intent. When nothing on the device resolves that URI, the second call throws the same exception, and because it is outside the try, it goes up and kills the process. The fallback has no effect. I will have the catch log the exception with printStackTrace, so the tap is a silent no-op. A real fallback, such as a web URL, would need a second link, and I can't be sure the item model has one. The same pattern is in the Old adapter, and the bare startActivity calls in the rate dialogs and FirstActivity's static ad need the same guard.

A Robolectric test should register no handler for the link. It should then click an item and confirm the activity survives, with no started intent.